The join list adapter calls Glide and the MaterialDialog builder through short, unclear method names (z, W0, Q0, E0, O0, d1, N0, z0, A) and a cache constant named only `c`. These names do not match the libraries' public API, so the adapter is hard to read and probably will not build against them. The calls should use the libraries' normal method names. Behaviour must not change. The attendee photo still loads circle-cropped with the person icon as placeholder and error image. Both confirmation dialogs still show their message, confirm and cancel buttons, and send their request only when the user confirms.

In this adapter the photo binding builds a Glide request through `DiskCacheStrategy.c`, `N0` with a `CircleTransform`, and `z0` and `A`, both with `R.drawable.person_icon_circle`. The action handler builds two `MaterialDialog.Builder` instances. One is for `titleType` with `PRJATTENDEE_A_051` and one is for `joinType` with `PRJATTENDEE_A_054`. Both go through `z`, `W0`, `Q0`, `E0`, `O0` and `d1`. Nothing tells a reader what these calls mean, and they probably don't resolve against the published Glide and MaterialDialogs classes.

From how the arguments are used, the mapping is clear. `z` takes the message string, so it is `content`. `W0` and `E0` take the `ANOT_A_001` and `ANOT_A_002` button labels, so they are `positiveText` and `negativeText`. `Q0` and `O0` take `SingleButtonCallback`s, and the second one only calls `dialog.cancel()`, so they are `onPositive` and `onNegative`. `d1` ends the chain, so it is `show`. On the Glide side, `N0` receives a transformation and becomes `transform`. The first drawable call is `placeholder` and the second is `error`, and `c` becomes `DiskCacheStrategy.DATA`. The other screens being updated alongside use the same mapping, and I want the adapter to agree with them. Those screens also map `b` to `NONE`, `K0` to `skipMemoryCache` and `i1` to `title`, but none of those appear in this adapter.

I could pull the two near-identical dialogs into a shared helper. I'm leaving that for later. The callbacks differ in what they send, and the comments around the `titleType` branch describe when the request fires and what is logged before the user picks anything. A pure rename keeps the review small and makes it clear that this is the only thing changing. So I'm renaming each call in place and leaving the callback bodies, the order of the chain and the resource IDs alone.

The main risk is swapping a pair by accident. If placeholder and error are swapped, nothing visible changes here, because both use the same drawable. If `positiveText` and `negativeText` are swapped, or `onPositive` and `onNegative`, the request would go out on cancel. A test should open each dialog type and check that it shows the expected content string. It should check that the `ANOT_A_001` button triggers the request path and that `ANOT_A_002` only cancels without sending anything. A simple binding check should confirm that the photo view gets the circle transform and the person icon when the load fails. After that, I should search the rest of the project for any remaining short-name calls on these builders.